The learn and awards screens still reach into their row and fragment layouts with findViewById lookups and forced non-null casts. A renamed or missing view id then surfaces only as a crash at runtime, never at compile time. This applies to the course list, the award list, the award share screen and the task lists. Each of these screens should use compile-checked, typed access to its views through the project's generated view bindings. What each row or screen shows and how it reacts to taps should stay the same.

CoursesAdapter currently borrows RowAdapter.Holder as its view holder. It inflates R.layout.list_item_learn through LayoutInflater and fills each row with View.bindLearnRow. That helper finds ivImage, tvTitle and tvSubtitle by id and forces each lookup with !!. I plan to turn bindLearnRow into an extension on ListItemLearnBinding, so every caller has to hold a binding rather than a bare View. That also means CoursesAdapter can no longer use RowAdapter.Holder, because that holder only carries an itemView.

I'll give CoursesAdapter its own small ViewHolder that keeps the ListItemLearnBinding, and inflate it with ListItemLearnBinding.inflate(inflater, parent, false). A shared binding-aware holder inside RowAdapter would be the alternative, but RowAdapter is generic over any layout id. A holder typed to a single binding doesn't fit there. A holder of its own keeps the adapter self-contained.

The binding logic itself stays as it is. Banner rows come first and get no subtitle and a null click listener. Course rows follow at position minus banners.size, carry path?.title as the subtitle, and emit through the course subject when tapped. The click listener can stay on holder.itemView, since that is the binding root.

Other callers have to change with this. AwardListFragment still uses RowAdapter with a raw row View, so it should wrap the row with ListItemLearnBinding.bind. AwardShareFragment needs its included row exposed as a binding; I need to check that the include in fragment_award_share has an id that yields learnRow. Both fragments should clear their binding in onDestroyView. TaskAdapter moves to ListItemTaskBinding in the same pass.

A test should confirm that banner rows hide the subtitle and don't respond to taps, and that course rows show the path title and deliver the right Course on tap.